TrackCollection's local variable and parameter names are hard to read. Most of them just echo their type name with a numeric suffix (locationSnapshot2), and the getter for the recorded track uses the generic name list. Anyone reviewing the locking or the payload-building loops has to mentally translate these names each time. I want the parameters of the two add methods, the local in the locations getter, and the loop variables in the two serialization paths renamed to short names that say what they hold. Behaviour, public method signatures and the serialized output must stay exactly as they are.

TrackCollection keeps two guarded lists. The locations list is protected by locationsLock, and pendingLocations is protected by pendingLock. addLocation and addPendingLocation each take a LocationSnapshot2 and append it inside the matching synchronized block. getLocations copies the field reference under the lock into a local and returns it after leaving the block. Two loops build the payload. One walks this.locations up to reportedCount and the other walks this.pendingLocations. Each fetches an element through RouteListUtil.getElementOrNull, skips nulls, and copies time, coordinates, altitude, speed, bearing, the four accuracy values and matchIndex into a GpsTrack.Track.Location builder.

The only problem is naming. The parameter and loop variable are called locationSnapshot2, which is the type name in lower camel case with a trailing 2. That name says nothing about the role, and the suffix looks like a counter even though there is no locationSnapshot1. In getLocations the local is called list, which hides that it is the same object as the locations field. I am renaming the parameters and loop variables to snapshot and the getter's local to locations. Those names match the domain and read naturally in expressions like snapshot.location.getTime().

I considered going further. The two loop bodies are nearly identical, and the code suggests pulling the field copying into a helper that builds a Location from a snapshot. That would be a structural change, not a rename, and it deserves its own review. The same goes for newBuilder2 and newBuilder: renaming them now would widen this pass beyond the variables that actually confuse readers. I am leaving the builders, the loop structure and the locking exactly as they are.

Naming the local in getLocations "locations" shadows the field of the same name. That is harmless because every field access in the method already goes through this.locations, so the field read under the lock still refers to the field. Returning the local still returns the same reference. The doc comment's warning that an earlier reference still holds untrimmed entries stays accurate. I need to check that no unqualified use of locations inside that method would now resolve to the local. From what I can see there is none. In the loops, the new snapshot name is scoped to the loop body and does not collide with anything else there.

Nothing outside the file should need to change. Parameter names are not part of a Java method's signature, so callers of addLocation and addPendingLocation are unaffected. Reflection or named-argument callers could in principle care, but that is probably not a concern here; I will still do a quick search to confirm.

For tests, the important thing is that the serialized bytes stay identical. A test should add a few snapshots, including a null entry, to both lists and serialize. It should then check that the coordinate count, the field values and reportedCount match what they were before. It should also check that getLocations returns the same list instance as the field. Existing tests that cover serialization should pass unchanged.